The support-chat test reaches settings the long way: it registers with a hard-coded phone number and password, opens the home menu, waits, and taps "设置". This is slow and brittle, and it repeats work the settings tests already cover. The test should start from the settings screen and exercise only the feedback-to-chat path.

Right now chatWithSupportFromTheSettings registers with the literal "13800000021"/"secret1". Then it clicks "菜单" on the home decor view, idles for 300, clicks "设置", and checks that the next activity is a SettingActivity before tapping "意见反馈". The menu navigation and the fixed idle belong to whatever test covers the home menu. SettingsTest already starts SettingActivity directly with an empty Intent, "as the menu starts it". The chat test should do the same and register with the shared PHONE and PASSWORD, as MessagesTest now does.

I'll call start(SettingActivity.class, new Intent()) and use root(settings) in place of getWindow().getDecorView(). That makes the instanceof check on settings unnecessary. The user still has to be registered, because the chat probably needs a logged-in account, so the register call stays.

The test should still pin down that tapping "意见反馈" opens a ChatActivity and that its R.id.listview shows the conversation. The rest of the test stays as it is.